The reply-voice list screens no longer build because the "is this the default reply" check no longer compiles against ReplyVoiceBean's defaultReply. The stranger voice list needs to compile again while still promoting a new default when the current default reply is deleted.

Today, StrangerVoiceListFragment walks the stranger-source list in replyVoiceMap. It matches the deleted replyVoiceId against each replyId and compares defaultReply directly to the literal 1. When that entry is the default and the list still has at least two entries, it calls updateDeleteData and setSelectedReplyVoice for the type, so the first entry becomes the new default. The other fragments and the adapter now call defaultReply.toInt() == 1, which suggests defaultReply is probably no longer an Int, perhaps a Byte. Kotlin rejects == between two different numeric types, so the check stops compiling.

I convert with toInt() before comparing. This matches the other fragments and leaves the bean alone rather than reverting its field type. Comparing against 1.toByte() would also work, but it would read differently from every sibling screen. The size check still reads the map that includes the deleted entry, so ">= 2" keeps its meaning. A test should check three cases: deleting the default with two or more entries promotes the first entry, deleting a non-default entry does not, and deleting the only entry does not.